The sports zombie never dashes when it picks a target. It should get the DASH effect and be launched 3 blocks along its facing and 0.5 up. While it already has DASH, picking a new target must not launch it again. Without this the sports zombie's signature charge is missing from play.

The target-change handler in ZombieDeportistaDashProcedure passes event.getOriginalTarget() to execute. That is the entity being targeted, usually the player. The dash logic checks and moves the entity it receives, so the player is probably the one being tested and pushed, never the zombie. Passing event.getEntity() hands it the zombie that changes target. That fixes it at the one call site. I won't touch the body of execute, which already does the right work once it gets the right entity.

A test should spawn a ZOMBI_DEPORTISTA with yaw 0 and have it pick the live player as its target. It should then assert three things: the zombie has DASH, its y velocity is 0.5 and its z velocity is 3.0. The test should then zero the velocity and set the target to null while DASH is still active. The velocity must stay at Vec3 zero, which shows a new target during DASH changes nothing. Finally the test discards the zombie.